The summary screen's expense pie chart is written against short, meaningless names for the charting library's classes and methods, so nobody can tell what each call does. Its utility and transaction-type imports also point at package paths that don't match the `app.util` and `app.type` packages the other fragments are moving to. The fragment should use the charting library's documented, readable API and the project's consistent package layout. Chart behaviour must not change. The goal is that the screen can be read, maintained and built alongside the rest of the app.

Right now the fragment holds its chart as a `w2.a_2` created by `t2.a_2.a()`. Data points are `b_2` instances imported from `u2`. Before each data update it calls `com.anychart.a_2.b().c(chartView)`. Everything after that is single-letter calls: `f`, `g().e(false)`, `h`, `k`, `i().e("outside")`, and a `j()` chain ending in `a3.b_2.HORIZONTAL` and `a3.a_2.CENTER`. What these names mean is unclear from the names alone. I can infer it from the arguments, though. `h` takes the data list, `k` takes the formatted "expense for" title, `f` takes the chart colour string, `"outside"` is a label position, and `"center-bottom"` is a legend position.

My plan is to map each call onto the named AnyChart API. The chart becomes a `Pie` from `AnyChart.pie()`. Points become `ValueDataEntry`. The active-view call becomes `APIlib.getInstance().setActiveAnyChartView(chartView)`. The rest map as `background`, `credits().enabled(false)`, `data`, `title`, `labels().position("outside")`, and the legend chain through `title().enabled/text/padding`, `position`, `itemsLayout(LegendLayout.HORIZONTAL)` and `align(Align.CENTER)`. I'm choosing the library's public names rather than adding a local wrapper or helper. Each call already maps one-to-one, so a wrapper would only add another layer for readers to decode.

The imports also need work. This file pulls `TransactionType` from `enums`, and `AppUtils` and `LocaleUtils` from `util`. The neighbouring fragments import the same classes from `types` and `walletutil`, and they are being moved to `app.type` and `app.util`. I'll point this file at `app.type.TransactionType`, `app.util.AppUtils` and `app.util.LocaleUtils`. `FilterState` and `PreferencesHolder` already live under `app.util`. The `calendar` field already calls `LocaleUtils.getLocale()`, which matches the name the other fragments are switching to. I still need to confirm that `AppUtils.formatMonthYearString` exists under that name in the relocated class. Since other renames such as `getDayGroups` to `getDayEntries` are happening in the same sweep, it probably does.

The behaviour to preserve is small but easy to break. Before `updateChartData` pushes new data, the AnyChart view has to be made active, or the update could go to whichever view was active last. So the `setActiveAnyChartView` call must stay first. Both methods fill the list with a single placeholder point when `groupsWithExpenses` is null or empty, keeping the list non-empty while the view is hidden with `View.GONE`. I'll keep that branch and its visibility handling exactly as they are. The legend padding values (0, 0, 10, 0), the disabled credits and the "center-bottom" position should all carry over unchanged.

Other pieces need to move in step. The rest of the fragments, including the settings, income, expense and search screens, are getting the same import relocation and readable names at the same time. The old `util`, `enums`, `types` and `walletutil` packages should not be left half-referenced anywhere. I'll need to search the project for leftover imports of those packages and of the single-letter chart classes. The project also needs to depend on the AnyChart artifact that exposes `com.anychart.charts.Pie` and the `enums` package. That still needs a look in the build configuration.

For verification, the project has to compile against the named API, which is the main guard against a wrong mapping. A UI or instrumentation check should confirm three things. With expense groups present, the chart is visible, has one slice per group, carries the "expense for" title with month and year, shows outside labels, and has a horizontal, centred legend at the bottom with the category title. With no groups, the chart view is hidden. After changing the filter month, the title and slices update on the same view.